The message overlay presenter, like many other classes in the codebase, builds its overlay subject from a custom StateSubject wrapper. We want it to use RxJava's standard BehaviorSubject so that subject handling stays consistent and the homegrown wrapper can eventually be retired.

Today MessageOverlayPresenter builds overlaySubject as a serialized new StateSubject(). Message models are pushed into it, and visibilityFlow is derived from it through am(new SwitchFunction9(8)) and y(). StateSubject appears in several other classes, sometimes with a seed value and sometimes without, and it probably behaves as a behavior-style subject that replays the latest value. The need is consistency. Many classes are moving to io.reactivex.subjects.BehaviorSubject at the same time, so this presenter should match them.

Here the subject had no seed. I replace it with BehaviorSubject.create().toSerialized() and add the import, and I keep the serialization, since pushes may come from more than one thread. I do not use createDefault, because a seed would emit a value that never existed before the first message arrives.

The visibilityFlow chain still operates on the subject and stays as it is. I should check that am and y exist on the serialized BehaviorSubject type, or on whatever wraps it. A test should confirm that a subscriber added after a push still receives the latest message model, and that nothing is emitted before the first push.